The analytics provider factory still declares that it supplies an ActionListener. Other parts of the DI layer, such as the sync use case and view model providers, now take an AnalyticsTracker. The factory's declared type needs to match what those consumers request, so the dependency graph resolves and the analytics dependency is clearly typed. Today the factory and its consumers disagree about the type.

FirebaseAnalyticsTrackerFactory implements Factory<ActionListener>. Its get() pulls FirebaseAnalytics from the provider lazily, only when called. It passes that to NauticalModule.provideFirebaseAnalyticsTracker and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. Around it, the Module providers (provideResetPasswordViewModel, provideSignUpViewModel, provideSyncUseCase) and SyncUseCaseFactory now take an AnalyticsTracker parameter. A factory typed to ActionListener no longer lines up with those consumers. The fix is to retype the factory from ActionListener to AnalyticsTracker in four places: the import, the Factory type argument, and the return types of get() and the static provideFirebaseAnalyticsTracker. The class javadoc changes to match.

I'm keeping the behaviour the same: the lazy fetch, the null check, and the create() signature. This should be a type change only. Wrapping an ActionListener in some adapter is the other option, but it would add indirection for nothing when the whole graph is moving to AnalyticsTracker. It also depends on NauticalModule.provideFirebaseAnalyticsTracker returning AnalyticsTracker, which I still need to confirm. Other callers that expected an ActionListener from this factory need a check too. A test should assert that get() returns the module's AnalyticsTracker instance, that FirebaseAnalytics is only requested when get() runs, and that a null module result still throws NullPointerException.